Several public methods on KorokSeedData have typos in their names: setKorokSeetCount, setReceviedHestuGift and hasReceviedHestuGift. Every caller has to copy the misspellings, which makes them easy to mistype and hard to search for. Rename them to the correct spellings and update every call site. The stored player data must stay readable as before.

The packet handler that collects a Korok seed checks hasReceviedHestuGift once the count reaches 1000. If the gift has not been given, it grants the gift and then calls setReceviedHestuGift. The command's setCount path calls setKorokSeetCount, resetKorokSeedCount calls both setters, and the tests use all three names. I am renaming the methods to setKorokSeedCount, setReceivedHestuGift and hasReceivedHestuGift, and updating every caller in the same change. Keeping the old names as deprecated aliases would leave the clutter in place, and the callers seem to be few.

The NBT key written in setReceivedHestuGift is also spelled "ReceviedHestuGift", and I am leaving it as it is on purpose. Renaming the key would make saved players appear not to have received the gift, and they would get it a second time. Only the Java identifiers change, so behaviour stays the same. The existing tests already cover what matters: the gift is given once at 1000, a reset clears the flag, and the count and the flag survive a rejoin. They only need the new names. I should still check the rest of the project for any other callers of the old names.